The interface that holds the particle-group layout table is called UnitStats2. The name says nothing about what it contains, and the "2" suggests a second copy of some unit-stats type. Readers of the particle spawning and retiring code in Creature, and of the missile groups in NpcSprite, have to open it to learn that it describes particle groups. It should have a name that says what it is, with no change in behaviour.

Creature reads LAYOUTS through the interface in two places. When spawning, column 0 of a group's row caps how many free slots in scripts[type2] get filled on a frame whose weight is 0 and whose step is ready. When updating, column 3 is the range: a particle is retired once the squared length of (p[3]-p[1], p[4]-p[2]) is greater than that value squared. Both references, and the comments that explain them, name UnitStats2, so the name carries none of that meaning. I'll rename the interface to ParticleGroups, which matches how the comments already talk about "the group's range" and "the per-group limit".

A plain rename is enough. I considered moving LAYOUTS into Creature, but Actor implements the interface, so other code probably depends on it being inherited. That needs a look before I try anything larger. The rename touches the interface declaration, Actor's implements clause, the qualified references and comments in Creature, and the comment in NpcSprite. I should grep for any other mention of UnitStats2. No logic changes, so the existing behaviour (the spawn cap and the squared-distance retirement) should stay the same. Compiling cleanly, plus a quick check that particle counts and lifetimes still match, covers it.